The registration screen still sends its verification-code, registration and login requests, and opens the user agreement page, over plain http. The rest of the app is moving to https, and this screen should match so those calls keep working on current Android releases.

In this fragment, `path` holds the base address with an http scheme. `Sendpath`, `Register` and `url_login` are appended to it, so sending the SMS code, registering and logging in all go out over http. The `text_http` click handler opens the agreement H5 page through `WebViewActivity.toThisActivity` with its own hard-coded http address, so it does not use `path` at all. Recent Android versions probably refuse plain-http traffic by default, which would make this screen fail.

I could allow cleartext traffic in the network configuration instead. But the other screens are switching their literals to https, so I'll do the same here. I only change the scheme in `path` and in the agreement literal, and I keep hosts and paths such as `/index.php/api/regist` as they are. The server needs to answer on https with a valid certificate, and I'll confirm that. A test should check that every URL built from `path`, plus the agreement link, starts with https.